In the port forwarding tab, an updated forwarded port is never matched to its existing row by target port number. The check compares the row's target port number against the whole port object, so it always fails. The UI then falls back to weaker matching or treats the port as new. Separately, the code asks whether a port configuration is global, per-client direct or per-client reversed in inconsistent ways, and the port-number filters can only be called as list extensions from inside the filter object. The goal is correct row matching and one uniform way to classify and filter ports.

Right now `ForwardedPortsFilter` reads the classification of each port's configuration as properties: `isGlobalForwardedPort`, `isPerClientDirectForwardedPort` and `isPerClientReversedForwardedPort`. The tab state updater does it differently. It calls a free function `isPerClientReversedForwardedPort(port.configuration)` and, on the very next branch, `port.configuration.isExposedPort()` in call form. So one question has several spellings. I want every site to ask the configuration in the same call style, which is the form `isExposedPort()` already uses. After that, the filter object and the updater read alike. The predicates themselves probably live next to the configuration type, and I still need to check that their definitions match the new call form before I touch the callers.

The real bug is in `findForwardedPortUiDataForPort`. It compares `uiPort?.targetPortNumber?.equals(port)`, which is an Int compared against a `ForwardedPort`. That can never be true, so the fast path that should find the existing row by target port never fires. Lookup always drops through to parsing `remotePortValueProperty`. That is why rows can fail to update or get duplicated. The fix is to compare against `port.targetPortNumber`. It is a small change, but it is the one users will actually notice.

The public filters in `ForwardedPortsFilter` are written as member extensions on `List<ForwardedPort>`. They are `filterForwardedPortsByTargetPortNumber`, `filterForwardedPortsByCounterpartPortNumber`, `filterBackendForwardedPorts` and `filterFrontendForwardedPorts`. A member extension declared inside an object can only be called from outside by importing it or with the object in scope, for example through `with(ForwardedPortsFilter)`, which is awkward and easy to misread. I will turn these four into plain functions that take the list as an explicit `ports` parameter. The private helpers (`filterDirectPortsByTargetPortNumber` and its siblings) stay as list extensions, because they are only used inside the object, where the receiver form reads naturally. I considered keeping everything as extensions and fixing only the predicate calls. That would leave the calling problem in place, though, and anyone updating callers for the predicate change is touching those sites anyway. `filterDirectForwardedPorts` and `filterReverseForwardedPorts` keep their extension form, since only the predicate calls inside them need to change.

The behaviour of the filters should not change. Direct selection is still "global or per-client direct", and here the parentheses around the or-expression matter. The port-number condition has to apply to both kinds, not only to per-client direct ports, and I will keep the grouping exactly as it is. Reverse selection is still "per-client reversed". Backend ports are still direct ports matched on target number plus reverse ports matched on counterpart number. Frontend ports are the mirror of that. A port should not count as both direct and reversed, so the concatenations should not produce duplicates. If a configuration could ever satisfy both predicates, though, it would appear twice, and it is worth a quick look at how the predicates are defined.

Every caller of the four reshaped functions must change from receiver style to passing the list as the first argument. Any imports of these member extensions, or `with` blocks that existed only to reach them, can then go. The compiler will catch each site that is missed. The updater also needs its free-function call rewritten to the call on the configuration.

Tests should pin down three things. First, given a mixed list of global, per-client direct and per-client reversed ports, `filterBackendForwardedPorts` and `filterFrontendForwardedPorts` return exactly the expected ports for a given number. Second, the DIRECT and REVERSED branches of the by-target and by-counterpart filters select the right ports. Third, in the tab updater, a port whose target number matches an existing row's target port is found on that basis alone, even when the row's remote port text does not match.